The animated-image listener in app.util is written against single-letter Fresco names: a base listener called b_2, an animatable type a, a listener type c_2, and callback methods a, b, c and d. Nobody can tell from the file what it overrides or which drawable it checks for. It should name the real Fresco types and callbacks, so its purpose is plain and it stays in line with the rest of the project, which is moving to readable library names. Behaviour must not change: a start callback when the animation begins, a last-frame callback on the final frame of every loop, and a null callback tolerated.

Today AnimatedImageListener extends com.facebook.drawee.controller.b_2 and overrides a(String, Object, Animatable). It checks whether the animatable is an instance of a. If so, it attaches a c_2 listener through a single-letter method. That listener calls callback.onStart() from one overload of a. It calls callback.onLastFrame() from a(a, int) when frameNumber equals drawable.e() - 1. The b, c and d overrides are empty. Which Fresco hooks these are only becomes clear from how they are used. The other files in this effort map these names: b_2 is BaseControllerListener and a(String, info, Animatable) is onFinalImageSet. For the animation package I take the matching names, AnimatedDrawable2 and AnimationListener, and the methods setAnimationListener, onAnimationStart, onAnimationStop, onAnimationReset, onAnimationFrame, onAnimationRepeat and getFrameCount.

The job is a straight rename, not a rewrite. I keep the instanceof guard, so animatables of any other type still produce no callbacks at all. I keep the null check on callback before each call. I keep the comparison frameNumber == getFrameCount() - 1 exactly as it is, because the comment says last-frame can fire on every loop and callers probably depend on that. I give BaseControllerListener the type argument Object, since the image-info parameter is already declared as Object and nothing here reads it. A narrower ImageInfo would tighten the override signature for no gain. The stop, reset and repeat callbacks stay empty. The comments move to the new names, and the javax Nullable annotations stay.

The mapping of the anonymous listener's methods is the risky part. I have to be sure that a(a) is the start callback and the frame overload is the one with the int. The next most likely mistake is getting the order of b, c and d wrong. Since they are all empty, a mix-up among them changes nothing. A test should drive a mocked AnimatedDrawable2 through onFinalImageSet. It should then check that onAnimationStart calls onStart, and that onAnimationFrame calls onLastFrame only at getFrameCount() - 1. It should also check that a null callback throws nothing and that a plain Animatable gets no listener. Callers constructing this listener probably need no change, but I should still look at them.